Clean up redundant temporary variables in GenerateHDService. Several places keep a local that only passes a value along to the next line. They add noise and lint warnings without adding meaning. The result should be leaner code with identical behaviour.

In the footage upload loop, the code copies `i` into `finalI` before calling `uploadFootage(footages.get(finalI), result, finalI)`. That copy is the habit of capturing a loop variable for a lambda or anonymous class. Here, though, the call sits directly in the loop body, which already runs inside the thread's body, so `i` can be passed as is. In the Pusher listener, `jelement` exists only to be turned into a `JsonObject` on the next line, so chaining `new JsonParser().parse(data).getAsJsonObject()` says the same thing.

I keep these as straight inlines and do not restructure anything. For example, I leave the repeated `result.get("result")...size()` lookup in the loop condition alone, so the scope stays purely cosmetic. The same inlining applies to `setPreview` and the `onCreateViewHolder` methods in the adapters. Nothing in behaviour changes: a non-object payload or a missing `rush_id` still throws inside the listener. No new test is needed beyond checking that uploads and push handling still behave as before.